In the verification list's ViewHolder binding, the `icon` view is looked up with an id from the Firebase library's `R` class, while the other views use the app's own ids. The icon lookup should use the app's resource id like the rest. Otherwise the row icon may not bind to the view the item layout defines, and the binding can fail or grab the wrong view.

This binding constructor finds five views. Four of them (imageView, header, subtitle and arrow via img_arrow) are written with the fully qualified `com.oblalio.vma.R.id`. But the file imports `com.google.firebase.R`, so the plain `R.id.icon` resolves to the Firebase library's id. That value probably matches the app's layout only by chance. If it doesn't, `findRequiredViewAsType` throws or returns the wrong view. The mixed qualification also makes it easy to miss which `R` each line means.

I could fully qualify the icon reference too. Switching the import to the app's `com.oblalio.vma.R` and using plain `R.id` throughout is cleaner, and it matches what I'm doing in the sibling bindings. In those files (OrganizationVerificationAdapter, DocumentPreviewFragment and the others) I'm also dropping the Firebase import or literal numeric ids in favour of the app's `R`. I still need to confirm that the app's `R.id` actually defines `icon` and that the item layout uses it. The other four ids already resolve there. A test should inflate the verification item layout, build the ViewHolder binding, and assert that `icon`, `imageView`, `header`, `subtitle` and `arrow` are non-null and match the views found by the app's ids.